When the API error interceptor turns a server error into a throwable (two-step auth, verification, account deleted, logout, mail verification, KYC level, no card, or the generic default), it throws without closing the HTTP response it got from the chain. These responses stay open, which leaks connections and resources. Every error path that ends in a throw should close the response first.

The interceptor in ApiErrorInterceptor proceeds the chain, reads the body into a base response, and then either returns the response or throws a domain throwable. The return paths hand the response to the caller, who owns it. The throw paths just drop the response, so nobody ever closes it. That covers the two-step auth throwable, the 577 VerificationThrowable branch, and the `when` cases 423, 1000, 1010, 765 and 721. It also covers the final DefaultThrowable fallthrough. The 736 case and the success return pass the response on and must stay as they are.

I close the response right before each throw. That way any data the throwable needs is already pulled out first, such as the AuthData parse, needKYCLevel, and the error text and code. A single try/finally won't work because the success paths return the still-open response. Wrapping the throws in a catch that closes would also work. But explicit closes keep the control flow obvious and limit the change to the lines that throw. For the one-line `when` arms I turn each into a block that closes and then throws.

A test should use a mock chain to check that the response is closed for every throwing code, including an unknown code. It should also check that 736 and success responses come back unclosed.